On the product-trial screen, each of the seven entry points (orders, checked, cashback done, rights, complaint management, joinable activities, trial reports) decides whether to show the setup popup with one long condition. The condition carries a redundant length test on the pay-password flag. It mixes && and || without brackets, so readers think empty values get special handling when they do not. I want all seven conditions reduced to what they actually test, with the same behaviour as today: the popup appears in exactly the same cases and the same screens open otherwise.

Every click branch in this handler runs the same guard before navigating. It shows `pw_buy` centred in the window of the clicked view when the pay-password flag from `GlobalParams.personInfo.getSpay_pwd()` is "N", or the phone is empty, or the first secret question is empty. Otherwise it starts the branch's own activity: `MyHaveBoughtOrderActivity`, `MyValidatedActivity`, `MyHaveCashbackActivity` and so on. The comment above the first branch already says the test is repeated in all seven branches and that they have to change together.

The guard today opens with `getSpay_pwd().length() > 0 && getSpay_pwd().equals("N")`, followed by two `||` terms. In Java `&&` binds tighter than `||`, so this parses as `(length > 0 && equals "N") || phone empty || question empty`. A string equal to "N" always has length 1, so the length test can never change the outcome of that first term. It only adds noise. It also suggests, wrongly, that an empty pay-password value is treated differently from other non-"N" values. I drop the length test and keep `equals("N")` as the first operand. The popup then shows in exactly the same situations as before.

I considered a few alternatives. I could add brackets to make the precedence explicit while keeping the length check, but that keeps a term that does nothing. I could also turn the "empty" meaning into a real rule, for example treating an empty pay-password as unset. That would change which users see the popup, and this task is meant to change nothing about that. Pulling the condition into a shared helper would remove the sevenfold repetition, but I am keeping the edit to the conditions themselves and leaving the branch structure as it is.

On edge cases: an empty `Spay_pwd` used to fail the `length() > 0` part. Now `"".equals("N")` is false, so the first term is still false and the other two terms decide, as before. Values such as "Y" or anything else that is not "N" behave the same way. The null risk the existing comment warns about does not change. `GlobalParams.personInfo` and the three strings still must be non-null, because a null `Spay_pwd` threw on `length()` before and will throw on `equals` now. The phone and question calls are untouched. I am not fixing that here, and the comment stays accurate.

All seven branches need the same edit, including the trial-report branch at the end, which uses different spacing and brace layout than the others. I will check that none is missed, since the comment says they must stay in sync. No other file should need changes, because the helpers from `personInfo` and the popup setup stay as they are.

A test should run each of the seven clickable views against a small set of `personInfo` states. Cases: pay flag "N" with phone and question filled; pay flag "" with both filled; pay flag "Y" with both filled; pay flag "Y" with an empty phone; pay flag "Y" with an empty question. The popup should appear in the "N" and empty-field cases. The matching activity should start in the other two. The results should be identical for every entry point and match what the code did before.